The list adapters in the app were clearly copied from a contacts-list example. Their fields and local variables are still called contactList, contactListFiltered and contact, even though they hold phrases, idioms, one-word entries and categories. In the phrases adapter this makes the filter and binding code misleading to read, because nothing about it has to do with contacts. Rename these so each adapter's names match the data it actually shows. Behaviour must stay exactly the same: the same rows, the same counts, the same filter matches in the same order.

The phrases adapter keeps two references to the data. contactList is the full set. contactListFiltered is what getItemCount and onBindViewHolder read. The constructor assigns both to the same list instance. The filter's performFiltering returns contactList itself for an empty query. For any other query it builds a new ArrayList of rows whose meaning, phrase or usage contains the query, ignoring case, in original order. publishResults then swaps contactListFiltered and calls notifyDataSetChanged. None of that logic is wrong. The only problem is that the names come from a contacts template, which makes readers wonder what a "contact" is in a phrases screen.

I'm renaming the fields to phraseList and phraseListFiltered and the bound item in onBindViewHolder from contact to phrasesDataHelper, matching its type. I considered broader cleanup while I'm here. The filter calls toLowerCase on the query repeatedly, and the cast in publishResults targets ArrayList even though the field is a List. Neither is part of this job, so I'm leaving them. The point is a rename that can't change behaviour. The class comment about both lists starting as the same instance stays accurate. The other comments in this file speak of "the full list" and "the filtered list" rather than field names, so they need no edit.

This adapter's constructor parameter is already called phrasesDataHelpers, so only the fields and the local need renaming. The sibling adapters get the same treatment, each with its own vocabulary. IdiomAdapter gets idiomList and idiomListFiltered. OneWordDataAdapter gets wordList and wordListFiltered. IdiomsCategoryAdapter gets categoryList and categoryListFiltered. Their constructor parameters and class comments that mention the old names are updated too. I'm leaving the listener interface name ContactsAdapterListener and its onContactSelected method alone, because renaming them would ripple into callers. The remaining files in the change should get the same check for any leftover references.

Edge cases are about not breaking anything through the rename. The fields are private, so no outside code can reference them. Still, every use inside the Filter's anonymous class has to move along with the fields, or it won't compile. The sharing between the full and filtered lists must stay as it is. An empty query must still hand back the very same full-list instance, so the count returns to the full size.

A test should pin down behaviour rather than names. A fresh adapter's item count should equal the input size. Filtering with "cat" should keep only rows that contain it in meaning, phrase or usage, case-insensitively, in their original order. Filtering with an empty string afterwards should restore the full count. Running that test before and after the rename should give identical results.